An annotation's state does not record which document holds it, so code working with an annotation cannot reach that document. The state should say which document, if any, currently holds the annotation, and say none when no document does.

Right now the annotation state class, isRecyclable, holds two final references: a k5 in IconCompatParcelizer and a cd in MediaBrowserCompat$ItemReceiver. It also has an optional AppearanceStreamGenerator that draws the appearance instead of the document. Nothing in it points back to a document. I plan to add a public field of type ld for the holding document, with a comment saying it is null while no document holds it. It cannot be final like the other two, because an annotation is probably created before any document takes it and may be removed from one later.

The code that attaches annotations to a document, and the code that detaches them, probably has to set and clear the field, and that still needs a look. Callers must handle null. A test should check that the field is null on a new annotation, holds the document once the annotation is added, and is null again after the annotation is removed.